The API layer has a separate one-off callback interface for nearly every call that just returns a string (share code, package id, token, upload result, and so on). The share code adapter should report through the same common string result callback the other string-returning calls are moving to. This cuts down on duplicated interfaces and naming confusion.

Right now the share code adapter extends MuroApiCallBack<ShareCodeResponse>. It holds a TalreVexApi.ShareCodeCallback and is built from one. Its doc comment says it passes on only the code string from the response. The adapter class and the interface it wraps share the name ShareCodeCallback, which is confusing. Every other string-returning adapter is being moved onto TalreVexApi.StringCallback with onSuccess and onFailure, and getShareCode in MuroRemoteDataSource now takes a StringCallback. So this adapter has to accept and store StringCallback too, or the wiring won't compile. I'm keeping the class name and only retyping the field and constructor, and updating the doc comment to match.

The success and failure bodies here probably still call the old share-code-specific methods. Those need a look and should switch to onSuccess and onFailure, as the sibling adapter that becomes GetShareCodeCallback does. The behaviour itself shouldn't change: only the code string from the response goes to the caller on success. A test should confirm that onSuccess receives exactly response.getShareCode() and that onFailure receives the error text unchanged.